Runtime exceptions are wrapped with a call-site tag such as "ue.p()" before being rethrown. Today that goes through two differently named entry points on the error reporter: some classes call wrap and others, including this archive index class, call wrapException. Every call site should go through one dedicated wrapping helper, so the error path is uniform and easy to find. The tags and the behaviour callers see must stay unchanged.

Each method in ArchiveIndex2 (the constructor, getEntry, the summing method and the two script opcode handlers) catches RuntimeException and rethrows the result of ErrorReporter.wrapException with a tag built from the short class prefix "ue." plus the method name and a closing ')'. Classes like SceneNode, PacketType2 and IntValue do the same thing through ErrorReporter.wrap, and they build the tag with a StringBuilder instead of string concatenation. Two names for one job on a class that probably also does reporting is the real problem.

I'm routing all of them through ErrorWrap.wrapException. That way there is a single wrapping entry point, separate from the reporter. I could keep both names on ErrorReporter and only standardise on one of them, but a separate helper keeps the wrapping job apart from reporting. In this file only the class name changes. The method name and the tag strings stay as they are, and I'm not touching the concatenation style. Both styles produce the same text, for example "ue.agn()". The helper has to return something throwable, because every call site writes throw in front of the call. Its parameters must match both old forms: a RuntimeException and a String.

Other classes change alongside this one, and I still need to check the whole project for any remaining ErrorReporter.wrap or wrapException call before either is retired. A test should catch a RuntimeException thrown inside one of these methods and pin down two things: the result still carries the original exception as its cause, and it still has the exact tag string. Forcing an out-of-range index in getEntry is an easy way to trigger it.